EditRichPublishActivity still calls the old chapter-save method on the module registry and the old review-submission method on the novel API. Those names no longer match the renamed APIs, so the publish screen is out of step and probably fails to build. It should save chapters and submit the novel exactly as before, under the current names.

In EditRichPublishActivity, when a chapter exists, the code calls mApp.moduleRegistry.updateChapterOnServer with a ValueHandler<Chapter>. The comment there describes a server notice that, if accepted, calls submitForReview. Separately, a JSON body is built from paramsMap and posted through RetrofitClient's getNovelApi().submitReview. Both methods have been renamed, to saveChapterToServer and submitCbid, and ManagePublishedChapterActivity moves to the same names. The other sibling activities mostly switch from app to mApp, which this file already uses.

The fix is to call the new names and change nothing else. The arguments, handlers, schedulers and subscribers stay as they are. I'm not adding wrapper aliases under the old names, because the other callers are moving over and aliases would keep two names for one operation. The callback shape of saveChapterToServer and the return type of submitCbid should still be checked against their declarations. A test should check that the save path still shows the notice and that accepting it still triggers review submission with the same JSON body.